When the tanwei input dialog is dismissed, or its scope is cancelled while a request is still in flight, the resulting cancellation gets swallowed and shown to the user as an error toast. Cancellation should end the coroutine quietly, with no toast and no stack trace. Real request failures should still show their message, or "错误" when there is none.

The dialog starts a coroutine with launch and calls the service. On success it calls callb(). The catch block handles any Exception: it prints the stack trace and shows a SmartToast with e.message, or "错误" when there is no message. Kotlin's CancellationException is itself an Exception, so it lands in that block too. When the owning scope is cancelled, for example because the dialog closes, the user gets a stray toast. The coroutine also keeps running past a cancellation it should have passed on. requireContext() may also throw once the fragment has detached.

The fix is to rethrow the exception at the top of the catch when it is a CancellationException. A separate catch clause for it would also work, but a single check keeps the existing handler as it is. I import kotlinx.coroutines.CancellationException. A test should cancel the job during the request and check that no toast appears, and also check that an ordinary exception still shows its message or the fallback.